The Moshi JSON adapters, starting with the one for Conversation, call the reader and writer through short opaque method names such as k(), o(), c0(), d0(), m(), l(), v() and p(). Nobody can tell what these calls do without digging through the library, which makes the parsing and writing code hard to review and risky to change. The adapters should say what they do in plain terms, using Moshi's documented JsonReader and JsonWriter API. Behaviour must not change.

In the Conversation adapter, fromJson already calls reader.selectName(options), but everything around it goes through opaque calls. From where they sit, these are clearly object begin/end, the hasNext loop, and the skip of an unknown name and its value. In toJson, the same pattern holds: l()/p() wrap the object and v() is called before each key. I'll replace each call with Moshi's public name: beginObject, hasNext, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Where each call sits makes the mapping unambiguous. The mask0 bookkeeping is untouched, and so is the choice between the plain constructor and the reflective default-constructor path, along with the key strings topicId, topicTypeName, messages, status, partial and deviceType. Both still have to work exactly as before.

The other generated adapters use the same calls and get the same treatment: ActionMessage, Error, DisconnectRequest, PublishMessage, UiMetadata, ConnectRequest and probably more. Their M(options) becomes selectName(options). Some still reach helpers through names like c.x and c.o. Those look like the Util unexpectedNull/missingProperty helpers that other adapters call by name, but that needs a check before I rename them. A round-trip test for Conversation should pin down the result. It should cover a fully populated object, an object carrying only topicId and status (the default path), and input with an unknown key, which must be skipped without error. Output key order and names must stay the same.